Two of our start-to-finish UI tests each carry their own private copy of the same "finger tap in the middle of a view" helper. Only the final settling step differs: the wallet test settles fully, and the passenger test idles the main looper once. Keeping two copies invites drift, and any further test would need a third. I want one shared tap helper beside the other shared test utilities, used by both tests. The wallet header flow and the passenger price and discount flows should behave as they do now.

Today WalletFromStartTest and PassengerFromStartTest each define a private press(view). It reads the view's location in its window, takes the centre point, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to view.rootView. Unlike a direct performClick, this goes through real hit testing and the touch listeners. The wallet copy then calls StartProgram.settle(). The passenger copy calls shadowOf(Looper.getMainLooper()).idle(). StartProgram already holds shared helpers such as settle and save, so the tap helper belongs there too, as a static method both Kotlin tests can call.

I need to pick one ending for the shared version. A single main-looper idle is the lighter of the two and needs no InterruptedException, which settle probably declares. Every wallet call is already followed by a waitFor on the expected screen, so a full settle inside the tap looks unnecessary there. That waitFor still needs checking for the menu, back and close steps, because it now carries the waiting that settle used to do.

Then I drop both private copies and the imports only they used: SystemClock and MotionEvent in the wallet test. In the passenger test I still have to check whether those imports are used elsewhere. All call sites become StartProgram.press. The existing tests are the check. The wallet test must still open the menu from the header and close back to the feed. The passenger test must still hit Change Price, the increase and confirm buttons, the service-type chips and the discount banner's cancel.